The document download dialog uses misleading names. The base address for documents is held in a field called URLImmagini, as if it were for images. The loop variable over documents is called pagina, and the click handler's parameter is arg0. Rename these so the code says what it handles, with no change in behaviour.

In SyncDocumenti the download task walks over documenti with a loop variable named pagina. It casts each element to PagDocumenti to read file. It then builds the download URL from a field named URLImmagini, even though that field holds the documenti path. The name looks carried over from image-sync code and misleads anyone reading the document flow. The cancel button's onClick parameter is arg0, which says nothing. I'll rename the field to URLDocumenti, the loop variable to documento, and the parameter to view. I'm choosing plain renames over restructuring because the aim is readability only.

Behaviour must stay identical. The URL string, the cast, the empty-file-name skip and the counting are all unchanged. URLImmagini is private to the inner task class, so no outside reference can break, though I'll grep the file to be sure I catch both uses. The same arg0 cleanup and similar vague names in Sync, Post, Login and Check go in alongside this. No new test is needed beyond confirming the build compiles and that a document download still requests the same address.